Several registry classes write the ebXML namespace URIs and the XDS classification, object-type and identification-scheme UUIDs out as raw string literals, each in many places. This happens even though these classes all extend the shared ebXML constants class. A single mistyped character in one copy would silently break matching for that one check, and the scattered copies are hard to review and keep in step. I want every one of these values taken from the shared constants, so each is defined once. The analyzer and message builders must behave exactly as they do now.

SubmissionRequestAnalyzer extends EbXMLConstants, but it still spells out "urn:oasis:names:tc:ebxml-regrep:rim:xsd:2.1" whenever it collects children. That covers RegistryPackage, RegistryObjectList, ExtrinsicObject, Association and ObjectRef. The XDS UUIDs are also literals. Two classification nodes appear in the XPath that tells submission sets from folders. Three uniqueId identification schemes appear in getSetUniqueId and again in the equality checks that null out identificationScheme. The document-entry objectType is checked in analyzeAllExtrinsicObject. Four of these UUIDs are written twice in this file. A typo in one copy would not fail to compile. It would only make one branch stop matching.

The fix is to refer to named members of EbXMLConstants. Because the class already inherits from it, unqualified names like NS_EBXML_RIM, XDSFolder_classificationNode or XDSDocumentEntry_UniqueId_identificationScheme read cleanly, with no import or prefix. I could add private static finals inside the analyzer instead. That would just move the duplication, because XdsRegistryMessageUtil and RegistryMessageXmlUtil use the same values. Those two also extend EbXMLConstants, so the shared class is the obvious home. I still need to check that EbXMLConstants declares every name I use with exactly the current literal value. That includes NS_EBXML_QRY and NS_EBXML_RS for the query and registry namespaces used in RegistryMessageXmlUtil. Anything missing I add there.

The constants get concatenated straight into XPath expressions, between single quotes, so their values have to be the bare URN strings. They cannot carry surrounding quotes or whitespace. Otherwise the predicates in getSetUniqueId and in the classificationNode query would quietly match nothing. The string comparisons must stay in their current order. In analyzeAllExtrinsicObject the objectType check comes after the uniqueId count, and the comment there depends on that order so that a missing uniqueId is reported first. I only swap the operand and leave the control flow alone. I keep constant.equals(value) with the constant on the left, so a null attribute value still just yields false.

The same cleanup belongs in XdsRegistryMessageUtil. Its updateSlots and createSlot spell out the rim namespace, and its query builder appends the three uniqueId schemes as literals. RegistryMessageXmlUtil needs it too: its AdhocQueryRequest, ApproveObjectsRequest and element-copy code use the query, registry and rim namespaces as literals. I should search the rest of the project for remaining copies of these URNs. It is probably worth converting those as well, though I will look before touching anything outside these classes.

No behavior is meant to change, so the tests should pin down equivalence. A small test can assert that each constant equals the exact URN it replaces. That catches a mistyped definition, which is now the single point of failure. The analyzer tests should keep covering several submissions. A submission set with its uniqueId scheme should be accepted. A folder with the folder scheme and an ExtrinsicObject with the document-entry objectType should also pass. An ExtrinsicObject with an unknown objectType must still raise "<ExtrinsicObject> with unknown XDSObjectType". A package with a nested RegistryObjectList must still be rejected. On the builder side, the XML produced by createSlot and buildAdhocQueryRequest should come out with the same namespaces as before.

This is mechanical work. The main risk is an unnoticed mismatch between a constant and the literal it replaces. Since every one of these values is a long UUID or URN, I will check the constant definitions by direct comparison rather than by eye.